The editor tests still carry internal job codes like "Job E13" in their class comments and in the names of the collections they create, such as "E13 …". Those codes mean nothing to a reader. Each test should say in plain words what it covers, and its collections should get descriptive names.

In this test, the class comment opens with "Job E13:" and viewPreferencesAreKept creates its collection as "E13 " followed by System.nanoTime(). The code only matters to whoever kept the job list. In the created collections it adds noise and says nothing about what the test exercises. I want the comment to start directly with the sentence about sort fields being kept for the session. The collection should be named "Sort fields " plus the nanoTime suffix. The suffix keeps the name unique across runs, so the prefix can change freely as long as the suffix stays.

The other editor tests carry the same codes, so they should get the same treatment. Where CollectionEditorTest builds an lcid directly rather than by name, I should check what format that id needs before swapping the prefix. There is no new behaviour, so nothing new to pin down. The existing assertions should pass unchanged. I should also check that no other test or helper looks up collections by the old prefixes.